Bluetooth WiFi provisioning in SearchBlueActivity misbehaves in three ways. A device that is already connected is not recognised, so a second connect can start. Tapping cancel on the "connecting" screen does not cancel anything. Non-ASCII SSIDs or passwords reach the device with wrong length prefixes, so provisioning fails for those networks. All three should work correctly, and AddMachineByBlueToothActivity has the same problems.

In startConnectDevice the guard treats statuses 1 and 16 as "connecting or connected" and shows the toast in those cases. According to a comment in AddMachineByBlueToothActivity, which calls a device not in status 2 not connected, the client's connected state is 2, not 16. So an already-connected device falls through the guard and a duplicate connect is attempted. The connecting view's tvCancle listener sets isCancleConnect to false, which is the reverse of what a cancel button should do. It should set it to true so the connect flow sees the user aborted. In onEvent for SendWiFiToDeviceEvent, the length bytes come from event.ssid.length and event.password.length. Those are character counts. The frame carries the UTF-8 byte arrays, so any multi-byte character makes the prefix shorter than the payload and the device misreads the frame.

The fixes are to check against 2, set the flag to true, and take the lengths from ssid.size and psw.size. AddMachineByBlueToothActivity has an equivalent status check, cancel handler and length logic, so it gets the same changes. A single byte still caps each field at 255 bytes, which the code doesn't handle. Tests should check that a Chinese SSID such as "测试" gets a length byte of 6, that the ASCII example frame is still 9 bytes, that status 2 triggers the toast, and that cancel sets the flag to true.